The school search results screen still sends its school-list requests over plain HTTP, for the first load, for pull-to-refresh and for load-more. The app's other search and detail screens are moving their API calls to HTTPS, so this screen should fetch the same school list over HTTPS in all three cases.

Today SearchSchoolResultActivity builds the same getSchoolList URL string in three places: the initial fetch, the refresh path that resets page to 1, and the load-more path. Each one calls setParams() and then NetAccess.requestByPost with the tags "get", "refresh" and "loadmore". All three use an http:// scheme, so the screen lags behind the sibling activities that are being switched to https:// at the same time. I only need to change the scheme. The host, path, parameters and callback tags stay as they are, so the response handling keyed on those tags should not need any changes.

Pulling the URL into one shared constant would remove the duplication, and the three copies here suggest it. But the other screens keep their URLs inline too, and I want this change to stay a plain scheme swap. I must not miss any of the three copies, or load-more and refresh would end up on different schemes. Whether NetAccess and the app's network configuration handle HTTPS without extra setup still needs a look. A test should check that each path posts to the https URL with unchanged parameters and its tag.